The generated JSP layout classes are full of casts that do nothing. Results of pageContext.findAttribute are cast to Object even though the method already returns Object, and the same pattern appears when reading "currentValue" inside the iterate loop. Static analysis flags each one as a redundant cast, and the noise hides warnings that matter. I want these casts gone from this layout class, consistent with the sibling layout classes. Behaviour must not change: the same attributes are read at the same points and hold the same values.

In this class, each bean:define step ends by reading a scripting variable back with `pageContext.findAttribute(...)` and casting the result to `Object`. That happens for "bean", "thevalue", "thevalues" and "selectedvalue". The same cast appears twice around the iterate loop for "currentValue": once before the first pass and once right after `doAfterBody`. `findAttribute` already returns `Object`, and each target variable is declared as `Object`, so every one of these casts is an identity cast. It has no effect at compile time or at runtime and only produces warnings.

My fix is to remove just those casts and keep each read in the same place. The loop matters most. The comment says the value is read before the first pass and again after every `doAfterBody`, because the next element shows up there. So the re-read after `doAfterBody` has to stay, and only its cast goes. I considered narrowing these variables to `String`, since the comment says every element must be a String. I won't do that: it changes behaviour, it would turn a later failure into a `ClassCastException` at a different point, and it goes beyond a warning cleanup. The casts on the tag-handler lookups, such as `(DefineTag)`, `(SelectTag)` and `(IterateTag)`, narrow from the map's value type, so they are real and stay.

The sibling layouts (checkbox, radio button, tabs, dynamic selection, add property, combo box) get the same treatment so the warning disappears across the set. Other files probably still carry the pattern and need a look. There is no new behaviour for a test to pin down. The useful checks are that the class compiles without the redundant-cast warnings and that rendering the page gives the same output as before. In particular, the iterate loop should still emit one option per element, in order, which shows `currentValue` is still refreshed after each `doAfterBody`.